The offer document lookup only ever returns one row. Whether a user searches by file name text, restricts to a customer as master, or opens the list without any filter, they get at most the first matching document and never see the others. This makes the lookup useless for picking among several documents of an offer or customer. The lookup should return all matching documents, up to the row limit the caller requests, each shown with its usual display text, and an empty result when nothing matches.

In the text and all lookup path of LcmOfferDocumentLookupService, the query selects od.key, od.fileName and od.evtCreate, joining the offer table, and filters optionally on the master's customer key and a case-insensitive like on the file name. It then calls setMaxResults(1), and the comment above it admits as much: at most one document. If there is a row, the code casts the three columns of result.get(0) and wraps them in a single LookupRow. Otherwise it returns LookupRow.EMPTY_ARRAY. The cap is the whole problem. The filters themselves look right.

I want the cap to come from the caller's row count. So I pass call.getMaxRowCount() through getQueryMaxResults rather than inventing my own constant, which keeps the limit handling in step with the base class's convention. That probably covers an unset row count too, but I still need to look at that. Then I build a LookupRow array sized to result.size() and fill it in a loop, using the same TypeCastUtility casts and getDisplayText(fileName, evtCreate) as now. An empty result gives a zero-length array, which does the same job as EMPTY_ARRAY, so I don't need a separate branch. I also update the comment so it no longer promises a single document.

Edge cases: the query has no order clause, so which rows appear under a limit, and in what order, is up to the database. Callers shouldn't rely on position. The other lookup paths of this service, such as by key, probably still return one row, and that is correct for them. A test should pin three things. Several documents under one customer all come back for a master-only call. A text filter narrows the list correctly. A max row count smaller than the number of matches caps the size of the result.